The internet-availability check in NetworkUtils uses clumsy local names such as localConnectivityManager and localException. I want them renamed to plain, conventional names so the method is easier to read and matches the style used elsewhere, with no change in behaviour.

The method falls back to AppContextHolder.context when the given context is null. It then fetches the ConnectivityManager and sets isInternetAvailable to true only if the manager is non-null and the active network info is non-null, available and connected. Any exception is caught and its stack trace printed, and the flag is returned. The logic is fine. The names carry a "local" prefix that adds noise and reads oddly next to idiomatic Java, which makes the long condition harder to scan.

I will rename the manager to connectivityManager and the caught exception to e. I will not touch the condition, the repeated getActiveNetworkInfo calls or the null-context fallback, so this stays a rename with no risk to behaviour. The names are local to the method, so no callers change. Other files get similar cleanup, which I will check separately. Existing tests on this method should pass unchanged, because the result for connected, disconnected and null-manager cases stays the same.